SyncThread can run the wrong task or skip a cancellation when runTask and stop are called from different threads. A worker started for one task may execute whatever task was set later. Each worker should run only the task it was started with, and stop should reliably cancel.

Today runTask is synchronized but stop is not, so a caller using stop directly increments taskVersion and touches worker outside the lock. The increment can race with the one runTask does through its own stop call, and worker can be read while another thread is replacing it. taskVersion is a plain int, so the worker thread comparing version == taskVersion may not see a newer value written by another thread. Worse, run() reads SyncThread.this.task at execution time. If a new runTask has replaced the field before an older worker reaches that line, the old worker calls the new task's run with its stale version.

I'll make stop synchronized, which is reentrant, so runTask calling it is fine. taskVersion becomes volatile so the worker's unlocked read sees current values. The runnable captures the task in a field at construction, alongside version, so each worker holds its own pair and never reaches back into the shared field. Any test should check that a superseded worker never runs a newer task, and that a worker that reaches its check after stop has run does nothing. The check-then-run still has a window after the comparison passes, and interrupt only helps if the task code responds to it.